In the own-posts list, tapping the reply button on a post should open its comment bar with only that post's own draft. A post with no draft should open an empty box, not text typed for another post, so replies never land under the wrong post.

The test already publishes a new two-photo post, waits until `first(ownPosts)` has the content "两张新照片", then asserts that it has two images. The screen probably has a single comment bar (`comLinear` with `commentEdit`) that every row's `image_replyus` button opens. If that box keeps whatever text it last held, the text probably carries over from post to post. I need to check how the activity and adapter store and restore draft text per post, and key the draft by post rather than reusing the field's current contents. Clearing the box on every open is not enough, because it would also wipe a real draft when the same post is reopened.

To test it, I'll open the older post after the new one is inserted. Since the newest post is first, the older one sits at `getHeaderViewsCount() + 1`, and I get its row from the adapter at that position. I'll click its reply button and assert two things: `comLinear` becomes `View.VISIBLE`, and `commentEdit` holds an empty string.